In ManageAccountFragment, the shared SimWidgetViewModel is held in a property called userInfo. That name makes the account screen look like it reads user profile data, when it reads the SIM's ICCID. Rename the property so its name says what it holds. Behaviour stays the same.

Right now ManageAccountFragment gets the activity-scoped SimWidgetViewModel through sharedViewModel and stores it in a private property named userInfo. onViewCreated then puts userInfo.simIccid into mail_textView. That name suggests a user profile object, which hides where the value comes from. It also reads oddly next to manageAccountViewModel, which is named after its type. This is part of a wider naming pass: in MyCheckFragment, paymentViewModel becomes invoicesViewModel, and InvoiceListUpdater's read of that field changes with it.

I'll rename the property to simWidgetViewModel so it matches its type and the manageAccountViewModel naming. A more specific name like simInfo would still hide that this is a shared view model. Since the property is private, I expect no callers outside this class, though that is worth confirming with a search. The only use in the lines I'm touching is the simIccid read. No test should need changing: the text view should still show simIccid, with the same "user@example.com" placeholder applied afterwards.